When the server closes the live SSE stream cleanly, the phone only logs it and then sits on a dead subscription. Live events stop arriving and nothing reconnects. A server-side end should be treated like a broken stream, so the client recovers and keeps following the live.

SseSubscriptionCallback reads the event stream in a loop. When the read ends normally, it only writes a "SSE 读流结束" warning that says whether the subscription was closed or the server closed it. Transport and HTTP failures reach subscribers as "__error__", and the reconnect logic probably keys off that event. A clean end-of-stream emits nothing, so an unclosed subscription just goes quiet. The simplest fix is to emit "__error__" with a message such as "服务端关闭了连接" after the loop when subscription.closed is false. That reuses the existing recovery path and needs no new event type. The guard matters because when we close the subscription ourselves the stream also ends, and that must stay silent. I also need to update the class doc comment.

The fake backend currently sends a short body that ends immediately, and that would now trigger reconnects everywhere. So most streams need to stay open like real SSE, and only opted-in tasks should end. The test should first see a state event, then have the stream end and reconnect to receive "stopped". It should count three stream requests: one 500 failure, one ended stream and the final one.